The timetable VOD item cell still sends its area-code debug messages through the old `AppLog` utility. Many other home-shopping cells (benefit, best, best-pick, alarm-best, keyword, special banner) are moving to the shared `logging.AppLogger`, and leaving this cell behind keeps it tied to the legacy logger. This cell logs on the image tap, the favorite toggle, the info tap and the alarm toggle. All four should go through the shared logger with the same tags and message text, so the codebase uses one logging entry point. Click behaviour and area-code sending must not change.

Right now TimetableVodItemCell imports `lib.core.app.util.AppLog` and calls `AppLog.debug` in four places. Three are in click handlers for the image, favorite and info areas, and each logs with the message "vodtimetable : " plus the area code. The fourth is in `toggleAlarm`, which logs "livetimetable : " plus the alarm area code. Each call sits inside a guard that checks the context is a `GMKTBaseActivity`, and each comes just before `sendAreaCode`. The need is consistency rather than a bug. The sibling cells are switching to `logging.AppLogger`, and this file is one of the last still on `AppLog`.

I'm going to swap the import and change every `AppLog.debug` to `AppLogger.debug`, keeping the "AreaCode" tag and the message strings exactly as they are. I could add a local wrapper or a static-import alias, but the other cells call `AppLogger` directly, so doing the same keeps them uniform. I'll keep `debug` rather than `log`. Some sibling cells (BestCell, BestPickListCell) call `AppLogger.log`, but the cells that used `AppLog.debug` keep `debug`, so I'll follow that rule here. The "livetimetable" string in `toggleAlarm` looks odd in a VOD cell. I'll leave it alone because this change is only about the logger, not about rewording messages.

Before I finish, I need to check that `AppLogger` has a static `debug(String, String)` overload. I also need to make sure no other `AppLog` reference is left in this file, or the removed import will break the build. The other imports from `lib.core.app.util`, such as `LoadingDialog`, stay as they are. Further files outside this cell are also migrating, but they do not need to be finished in the same pass, because the removed import affects only this file.

There is no behaviour to test beyond compilation. A quick check would tap each area and toggle the alarm, then confirm the "AreaCode" debug lines still appear and `sendAreaCode` still fires with the right code.